When a heal finishes, the view has two separate copies of its wrap-up code: one for a heal that produced no record and one for a successful heal. The two already differ. The success path sets the undo and redo buttons to fixed states, while the failure path derives them from the history stacks. Any future change to closing the progress dialog or clearing the busy state has to be made twice, and the copies can drift apart. I want one wrap-up path for both outcomes, with the same visible behaviour for users.

Right now `onPostExecute` checks `this.record` first. When it is null, it clears `isBusy` and calls `setDrawPath(false)`. It dismisses `progressDialog` and detaches `progressDialogView` from its parent. Then it sets the undo and redo buttons and their text colours from whether `undoStack` and `redoStack` are empty, and returns. When the record exists, it first paints `mergedBitmap` onto `bitmap`. It stores copies of `patchBitmap`, `patchRect` and `regionPath` in the record and pushes the record onto `undoStack`. It starts a `TrimHistoryRunnable` thread if the stack holds more than five entries, and clears `redoStack`. After that it repeats the same dialog teardown, calls `invalidate()`, and hard-codes undo as enabled in the accent colour and redo as disabled in the white text colour.

The problem is plain duplication. The teardown steps appear twice, and the button handling is written two different ways. The hard-coded values on the success path happen to be correct only because of what runs just before them: a record was pushed and the redo stack was cleared.

I plan to invert the condition. Only the bitmap and history work goes inside the non-null branch. The teardown and the button updates then follow once for both outcomes. For the buttons I keep the stack-derived form rather than the hard-coded one, because it is right in both cases. After a success, `undoStack` has just gained an entry and `redoStack` is empty, so the derived values match today's fixed ones. After a failure, the stacks are untouched, so the buttons reflect whatever history already exists. This is the same reasoning as adding a small shared method, except nothing here needs to be called from elsewhere.

One difference is intended. `invalidate()` now also runs after a failed heal, where before it did not. Since `bitmap` is unchanged in that case, this only costs an extra redraw, which seems harmless. The trim thread could in principle read `undoStack` while the button code checks `isEmpty()`. It probably removes only the oldest entries and leaves the stack non-empty, but the runnable's logic needs a look to be sure. The whole block stays inside the existing catch, so the order of statements matters. If the teardown throws, the button lines are skipped in both paths alike, just as they are today.

Nothing outside this method needs to change for this. The nearby store activities and the download callback are getting similar consolidation on their own. Those changes have no effect on this view.

A test should cover both outcomes. After a successful heal, it should check that `bitmap` carries the merged result and that `undoStack` grew by one entry holding copied patch data, not the live fields. It should also check that `redoStack` is empty, undo is enabled in the accent colour, redo is disabled in white, `isBusy` is false, and the dialog view is detached. After a failed heal with a pre-existing undo and redo history, it should check that both stacks and `bitmap` are unchanged. It should also check that the buttons still reflect those non-empty stacks and that the dialog is still torn down.